When the date list is replaced with newly fetched dates, the checkboxes that were ticked in the old list stay ticked at the same positions in the new one. The new list should start with nothing checked, so that stale selections are not applied to unrelated dates.

Right now `setItems` only wraps the new array with `Arrays.asList`. It leaves `sparseCheckedMap` alone, and its doc comment even says old positions stay checked. Because the checked state is keyed by position, not by date, a reload carries every old tick onto whatever date now sits at that index. The fix is to clear `sparseCheckedMap` inside `setItems`. Remapping entries by date value is the other option, but the adapter doesn't hold that mapping, and the wanted behaviour is a fresh start anyway. I'll also update the doc comment to say the map is cleared.

Clearing creates a case the bind code doesn't handle. The branch that sets the checkbox only runs when the map has `size() > 0`. Once the map is empty, a recycled holder could keep an old checked state, so I'll drop the size condition. A missing key already counts as unchecked through the null check.

`clear()` throws if the map is null, while binding still guards against null. I need to confirm the map is always initialised before `setItems` can be called. A test should check a position, call `setItems` and `notifyDataSetChanged`, and then assert that every bound checkbox is unchecked.